The search box in StoreStatusActivity checks editor action IDs as bare numbers, 3 and 0, with a comment explaining what they mean. This is hard to read, and it differs from other list screens that get the same cleanup. The check should use the named editor action constants, and search behaviour must not change.

Right now the OnEditorActionListener on mBind.etKey calls getNetData(true) and returns true in two cases. One is when actionId is 3. The other is when actionId is 0 and a non-null KeyEvent reports ACTION_DOWN. Anything else returns false so the default handling applies. The literals only make sense because of the comment above them. EditorInfo already names these values: IME_ACTION_SEARCH for 3 and IME_NULL for 0. Using the names makes the intent clear, so the comment no longer has to say what each number means.

I'll import android.view.inputmethod.EditorInfo and swap the literals for those constants. The comment stays, rewritten to refer to the names. The condition keeps the same structure. An Enter with no KeyEvent still does nothing, and the key-up half of a hardware Enter still returns false, so this is a pure readability change. Sibling screens get the same treatment. A test should confirm that the search action triggers getNetData, that an IME_NULL key down triggers it, and that an IME_NULL key up or a null event does not.